On the timing settings screen, adding an "every day" (每天) timer and then opening the add dialog again causes a mismatch. The new dialog shows the single-run option (单次) as selected. If the user leaves it there and saves, the app lists and stores the timer as every day, or at least not as the single run the dialog showed. The repeat mode that gets saved must be the one the dialog displays, in both the on-screen list and the timers the platform holds. Otherwise users end up with timers that fire daily when they asked for a one-off run.

The current test adds a timer only through the add helper, which opens the dialog with ib_add, types the start and end times, and presses btn_timeOk. It never touches the repeat radio buttons. Because of that it only ever exercises the default single-run path and cannot catch state that carries over from one dialog to the next. The defect probably shows up only after an every-day timer has been chosen. The repeat choice seems to live somewhere that outlives a single dialog, perhaps a field on the activity or adapter. The next dialog resets its radio group to 单次 visually but does not reset that value. That is my reading of the symptom; I still need to confirm where the cycle is actually held before fixing it.

For the fix I want whatever dialog opens to start its cycle value from what it displays. I prefer that to adding a reset in the click handler that opens the dialog. Tying the value to the radio group's checked state means the display and the saved value cannot drift apart again, whichever path opens the dialog. I also have to check the empty-start-time rejection path. A rejected save must not leave a stale choice behind either.

On the test side, the add helper gets a flag that clicks rb_item_every before the times are typed. Every existing call passes false, which keeps its current behaviour. The scenario then adds 7:00–8:00 as every day and waits for the platform to hold two timers. After that it adds 8:00–9:00 with the dialog left alone. The assertions need to pin down both sides of the mismatch. Row 1 of the list must read 每天 and row 2 must read 单次. The third timer on the platform must have start time 8:00:00 and cycle 1, which is the value the single-run case should send. The test should also still see the time_success toast.